When a user taps a live room that cannot be opened, for example because the streamer has just gone off air, the app still counts that room as watched once the user comes back to the list. The failed room then shows up in the user's watch history even though it never opened. The same wrong count happens when no installed app can handle the live link: nothing opens, and there is no message. Only rooms that actually opened should be counted. A link that cannot open should tell the user so. A failed data load should not leave the list's refresh or load-more spinner running.

In the click handler, DyLiveActivity calls loadLiveLink with the author's openid. Right after sending that request it stores authorOpenid and authorPic, and the comment there says they are kept even if the request fails. When the request fails, getLinkError only shows a toast and reloads the list, and getDataFail only calls the base getDataFail, hides the loading dialog and shows a toast. When the link does arrive, both the zlink branch and the deeplink branch wrap the Uri parse and startActivity in a try with an empty catch, so a link that nothing can handle fails silently. The code that records a watch when the user returns probably keys off authorOpenid still being set. If so, a room that never opened gets counted on the next resume.

I could move the assignment into the success path so it only happens once the link opens. But loadLiveLink is asynchronous, and the author data is probably only in hand at click time. I would rather keep the assignment where it is and null authorOpenid on every failure path: getLinkError, getDataFail, and both catch blocks. The catch blocks also get a "无法打开直播间" toast so the user sees why nothing happened. The click-site comment and the comment above the open logic need updating to match. getDataFail may also fire for list loads. Clearing authorOpenid there does no harm, and I will finish refresh and load-more on fragment_dy_live_refresh_layout there so a failed load doesn't leave a spinner running. authorPic is left alone, on the assumption that the return logic checks the openid. That still needs a look.

The test should remove a room on the server, tap it, and wait for the "主播已下播" toast. It should then cycle the activity and wait for the list to reload. Next it taps a room that does open, waits for the started activity, and cycles again. The user's liveWatched should then hold exactly that room's picture, which shows the failed tap left nothing behind and a later success still counts.